Several Robolectric test classes each carry their own copy of "wait for background work" polling, and the copies differ. Timeouts are 10, 20 or 30 seconds. Some copies run the main looper while they wait and some don't. One gives up silently without failing. Tests should wait for asynchronous work in one consistent, reliable way.

Right now ScannerTest has a `poll` over a Callable with a 20 s nanoTime deadline that idles the main looper. AppTest has a private `await(BooleanSupplier)` with a 10 s deadline that also idles the looper. WebSecurityTest's public `poll` waits 10 s but never idles the looper, so one of its two callers has to idle inside the lambda. AppStart spins on `MalwareScanner.IsScanning()` for up to 30 s and carries on without failing if the scan never ends. Work that posts back to the main thread can therefore stall or flake depending on which helper a test happens to use. I'll put a single static `await(Callable<Boolean>)` in TestSupport, since every suite already depends on that class. It uses a 20 s deadline, 10 ms sleeps, idles the main looper on each pass, and fails the test with "timed out". I choose Callable so checked exceptions from conditions can propagate.

Every caller then switches over and the local helpers go, along with the Callable and BooleanSupplier imports that are no longer used. `waitRefused` now throws Exception. AppStart now fails loudly instead of giving up silently, and its wait drops from 30 s to 20 s, which could surface a slow scan that never failed before. WebSecurityTest's lambda still idles the looper itself, which is harmless. Existing tests passing under the shared helper is the check.